The image picker presenter starts the camera and gallery pickers with hard-coded request numbers 101 and 102. The upload controller also matches those results with its own private copies of the same numbers. A change to either side would quietly break upload handling. The request codes should be defined once and shared, and the result check should read clearly.

Today ImageUploadController keeps REQUEST_FILE_PICK and REQUEST_IMAGE_PICK private. ImagePickerPresenter passes the literals 101 and 102 into encodeRequestCode along with the image type. In onActivityResult, the controller decodes the request, switches on those constants, and compares resultCode against a bare -1, with a comment explaining that -1 means Activity.RESULT_OK. Nothing ties the presenter's literals to the controller's constants. Renumbering one side would send picks through a switch that no longer matches them, and nothing would fail loudly.

I'll make the two pick codes public and have the presenter pass them by name. Copying the values into the presenter would just move the duplication. REQUEST_IMAGE_PREVIEW stays private, because only the controller seems to use it. I'll replace -1 with Activity.RESULT_OK and trim the comment. Behaviour should not change, since the values are identical. A test should still confirm that a camera result and a gallery result both decode into their cases, and that a cancelled pick shows no progress dialog.